The panchayat and ward spinner code in the entry and registration screens, and the database helper behind it, is full of misspelled or misleading names, such as isPnachayat, wardadaptert, areatyep, nmrID for an area type, setvilagetDataLocal and latitiude. In EntrySecondActivity, loadPanchayatSpinnerData also declares locals that share names with fields, which needs a warning comment. All this makes the code hard to read and search. I want these names cleaned up so they say what they hold, with no change at all to how the screens or the local cache behave.

In EntrySecondActivity the panchayat flow works like this. setPanchayatSpinnerData reads cached panchayats with getPanchayatLocal, using the block id and a local area type of "R", and fills the spinner. If nothing is cached, it fills the spinner anyway (only the placeholder "-पंचायत चुनें-" appears), sets the flag to false, and starts LoadPanchayatData. When the web result is non-null, that task sets the flag to true, and if the result has any rows it saves them through setpanchayatDataLocal. The logic is fine. The problem is the names: the flag is isPnachayat, the ward adapter field is wardadaptert, and the area type is areatyep, both as a local and as a constructor parameter. loadPanchayatSpinnerData takes blocktlist2 and builds BlocktStringList and blockadapter. Its own comment says these locals shadow fields of the same names, so a reader has to be told the fields are not touched.

For that method I could assign to the fields instead of declaring locals, since the shadowing almost invites it. But that would change what the fields hold after the call, which is a behaviour change I don't want here. I'll keep them as locals and give them names that describe panchayats: list, panchayatList and adapter. They then no longer collide with anything, and the warning comment can go. Everything else is a plain rename: isPanchayat, wardadapter, and areatype everywhere the area type travels. The string "R", the null check and the size check all stay exactly as they are.

The same misspellings exist in other files, and I want the whole project consistent. RegistrationActivity has its own isPnachayat and wardadaptert fields and a PAnchayatList local. In DataBaseHelper, setpanchayatDataLocal calls its third parameter nmrID even though it holds the area type. I'll name it areatype and shorten the comment about getPanchayatLocal filtering on it. setblockDataLocal's Districdcd becomes distCode. setvilagetDataLocal becomes setvillageDataLocal, so every caller has to change with it: RegistrationActivity has one, and EntrySecondActivity probably uses it too and needs a look. LoginActivity's setProgressDialog parameter mrsg becomes msg, and UploadFinalPhoto's latitiude becomes latitude.

The main risk with renames is a missed reference. Inside EntrySecondActivity I need to find every use of isPnachayat and wardadaptert outside these hunks, such as the ward spinner loader and any place that reads the flag, and rename them too, or the build fails. I must not touch persisted strings. The SQLite column "AreaTYpe" keeps its odd spelling, because renaming it would mean a schema change. The intent extra keys "Lat" and "Lng" and the "Latitude" content value key also stay the same.

Since nothing should behave differently, the check is mainly that the project compiles and that the flows still work. A test should confirm that, with an empty cache, the panchayat spinner shows only the placeholder until the fetch returns. It should confirm that rows saved with area type "R" are read back by getPanchayatLocal for the same block. It should confirm that villages saved through the renamed helper still load for their panchayat. And it should confirm that the photo upload still writes the captured latitude and longitude.